FragmentErrorBinding can currently only be built through its full constructor, where the caller supplies each child view. Callers that hold just the inflated root View have no way to get a working binding from it. It should be creatable straight from that root View, with its included layout attached and tags set up, like the other generated bindings.

FragmentErrorBinding extends RefreshLayoutBaseBinding and holds an includedBinding, which it flushes from executeBindings. Its only construction path takes the child views explicitly. Other bindings such as NoInternetErrorBinding, HotelDetailsPagerBinding, ModalDialogBinding and RefreshScreenBinding are getting a public View constructor. That constructor calls ViewDataBinding.mapBindings with the class's include and id tables, then hands off to a private constructor that casts the mapped array into the existing full constructor. I'll follow the same pattern here and not hand-write findViewById calls, so the mapping stays driven by sIncludes and sViewIds.

The array has 5 slots. Slot 0 is the root ConstraintLayout, which needs importing. Slot 1 is the ConstraintTextBinding5 include, slot 2 a FrameLayout and slot 3 the SwipeRefreshLayout. The include can be null, so I guard before calling setContainedBinding. I set dirtyFlags to -1L before that guard, then clear the root tag, call setRootTag and invalidateAll. A test should inflate the layout, pass in the root, and check that every field is non-null and of the right type and that executePendingBindings runs on the include.